The action dispatcher no longer matches the view models and stores it calls into. The boxes, locations, item-detail and item-edit screens, and the settings handlers, were reshaped around new state and member names. The dispatcher still writes into the old fields and expects the old j$ time types. Every event it routes needs to reach the current state again: box and location dialogs, item edits, status stamping, tag and photo handling, and preference toggles. Until then the screens' callbacks cannot build against the current view models, and edits go nowhere.

The dispatcher is one big switch on an index. Each case casts `this.receiver` to a view model or store and writes an argument into it or launches a task with it. Case 8, the item-edit branch, is the heaviest. It pulls seven `PropertyField` references out of `ItemEditViewModel` up front (labels, tag input, delivered, status, selected key, name, order date). Many event branches then set those fields directly or unwrap `ValueHolder` to read them. The other cases write `primaryBox`/`secondaryBox`/`idField` on `BoxesViewModel` and `selectedLocation`/`pendingLocation` on a `LocationHolder`. Further cases read `PreferenceHolder`, `PageItemViewModel`, `BoxRecord.parent`, `shareFillState` and `networkState.holder`. Time values come from `j$.time`.

Those names describe the old shapes, and the receivers have moved on. Boxes now keep `newBox`, `boxToDelete` and `selectionField`. Locations live in `LocationsViewModel` with `newLocation` and `locationToDelete`. Item detail is `ItemDetailViewModel` with a `PreferenceStore` repository. The filter's box type is `Box`, with its parent given by `locationId`. The other files being updated at the same time use `java.time`, so the dispatcher has to follow. Otherwise it hands the wrong `Instant` and `LocalDate` classes to setters that now expect the standard ones.

For the item editor I could keep grabbing the raw fields and rename them one by one. I'd rather drop the seven locals entirely and go through accessors: `setName`, `setUrlInput`/`getUrlInput`, `getUrls`/`setUrls`, `setBox`, `setNewBoxLocation`, `getStatus`/`setStatus`, `getOrderedAt`/`setOrderedAt`, `getDeliveredAt`/`setDeliveredAt`, `getFilledFields`/`setFilledFields`, `setCount`, `setPrice`, `setCurrency`, `setTagInput`, `getTags`/`setTags`, `getRemovedPhotoIds`/`setRemovedPhotoIds`, `getAddedPhotoPaths`/`setAddedPhotoPaths` and `setShowAllFields`. Reading state through `ValueHolder` casts makes the dispatcher depend on how each field is stored. Accessors keep that detail inside the view model and make the branches read plainly. Code normalization moves to `ItemEditViewModel.Companion.formatPrice`. I still need to check that each of these accessors exists on the view model with the parameter and return types I'm assuming, especially that `getStatus()` returns the enum name as a String.

The behaviour inside each branch has to stay put. `StatusPicked` must read the previous status before overwriting it, so the Stored check compares against the old value. `ScopeOwner.valueOf` still throws on an unknown stored name. Ordered or Shipped stamps today's date and appends "Ordered" only when no order date exists. Reaching Stored from an earlier status with no delivered time stamps `Instant.now()` and appends "Delivered". `KeySelectedEvent` still resets the selected location to `NoKey`. A null date in `DeliveredDateSelectedEvent` still clears the delivered time. `TagEditedEvent` still throws for an index outside the list. `TagRemovedEvent` with a non-matching index keeps every entry. The tags input still splits on ',' and commits all but the last piece, which stays in the input. The count is still cut to 6 characters.

The settings cases change only in types and member names. They now use `PreferenceStore`, `SettingsRepository`, `planState` and `networkState.settings`. The `share_fill` key and the use of the enum name stay as they are. `CoroutineTask` and the other callers of these view models are being moved to the same names. I should still look at `ClearNameTask`, `LoadItemsTask` and `BoxLocationTask` to confirm their constructors accept the renamed receivers and `Box`.

Tests should pin the status rules: an Ordered pick with an existing date keeps it and logs nothing, and Stored reached from Ordered with no delivered time gets both a stamp and "Delivered". They should also cover a comma-separated tag input leaving its last piece in the input, and tag removal by index. A photo with a remote id should be added to the removed ids, and one without should be dropped from the added paths. A filter box with a null `locationId` should take task variant 0. Finally, the boxes and locations setters should land in the dialog and delete-confirmation state respectively.